The reservations and referrals screen tests each repeat the same block of about eight lines. That block checks that a load-more refused while offline, with a network toast, gives its page back, so the next load asks for that same page. The two copies could drift apart. It would help to have one shared helper in the test base class that any list test can reuse.

In ReservationsTest and ReferralsTest the same sequence appears almost word for word. Each test turns the network off, calls onLoadMore, and asserts that the toast equals BaseText.check_net. It then turns the network back on, calls onLoadMore again, and waits until ShopServer.calls for the endpoint reaches a hard-coded count. Last, it reads "page" from ShopServer.lastForm. Only the load-more action, the endpoint name, the expected count and the expected page differ.

I'll add a static helper to the abstract ShopTest. It takes a Runnable for the load-more and the endpoint name, and returns the page string. The caller still asserts the expected page.

I read the call count at the start instead of passing it in, so callers no longer hard-code 2 or 3. This holds only if the offline attempt really sends nothing. A stray request would push the count past the target, and the wait would probably time out instead of passing wrongly.

ShopTest needs a BaseText import. Both subclasses then drop their blocks for a single assertEquals on what the helper returns. Their now-unused BaseText imports probably need a look.